On the assignment screen a student can attach evidence only by picking an existing image or PDF from storage. There is no way to take a photo of a worksheet page with the camera, even though that is how most students would capture their work. Camera pictures should be attachable as image evidence, with the same per-submission limits as picked files: at most two images and one PDF. Temporary captures should not pile up on the device. Separately, the student's progress screen should list each of their topics with the status of its latest completion proposal.

Today the student's assignment detail offers `odaketap.evidence.pick_image` and `odaketap.evidence.pick_pdf`. The tests answer both through `LauncherHandle.launched.deliver` with a file URI. The existing image-evidence test builds its PNG inline with a 40×30 `Bitmap` written to a temp file. A camera test needs the same kind of picture, so I'll pull that into a small `png()` helper and have both tests use it. The progress tab shows weekly goals, guidance feedback, the completion history and check-in schedules. Nothing there tells the student which of their topics are done, which are waiting on the coach, and which have never been proposed.

For the camera I want the full-size picture, not the thumbnail extra. So the app will start `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI pointing into a dedicated cache subdirectory, `captured_evidence`. That URI probably has to come from a content provider the app already declares, or one I add; I still need to check the manifest. On `RESULT_OK` the captured file goes through the same preparation path as a picked image. After that, whether it was prepared or refused for breaking a limit, the file in the cache is deleted. Otherwise every attempt leaves a full-size photo behind. A cancelled capture should also clean up and leave the attachments as they were.

The limits must count camera pictures and picked images together. A capture followed by a gallery pick fills the two image slots, and a second capture must be refused with "Bir gönderimde en fazla iki görsel olabilir." A second PDF must be refused with "Bir gönderimde en fazla bir PDF olabilir." A successful capture reports "Görsel kanıta eklendi." on `odaketap.dashboard.message`. I should confirm whether the picker path already enforces these counts. If it does, the camera path needs to reuse that check rather than duplicate it.

To drive this in Robolectric, `AppDriver` gets a `camera(File)` step. It takes the last activity started for a result, writes the picture's bytes to the `EXTRA_OUTPUT` URI through the content resolver, delivers `RESULT_OK` and settles. The interactive `Launcher` gets a matching `camera` verb, so the same flow can be exercised by hand.

For topic progress, `DataGateway.topicProgress` groups the student's assignments by `topic_item_id`, so custom tasks without a topic are left out. It looks up topic titles and picks the status of the newest completion proposal across each topic's assignments. A new `TopicProgress` renders as the title followed by the status label, or "Henüz önerilmedi" when no proposal exists yet. The view with key `odaketap.topic_progress` shows "Henüz konu ilerlemesi yok" when the list is empty. Choosing the newest proposal by `createdAt` matters because a topic can have a rejected proposal followed by a new pending one.

The tests need to pin down several things. The seeded student sees "Kesirler · Koç onayı bekliyor" and "Oran ve orantı · Henüz önerilmedi", and the empty student sees the empty label. The new camera test does capture, pick, then a refused capture, then two PDF picks with the second refused. It ends by asserting that the `captured_evidence` directory under the cache dir is empty. That last check covers both the accepted and the refused capture, which is where a leak would most likely hide.